Tapping a non-image file in the project files grid crashes the app when no installed app can handle viewing its link. The tap should fail quietly, with a log entry, and must not bring down the app. The personal files grid needs the same fix.

In ProjectFilesGridAdapter's click handler, any file whose name does not end in a png, jpg or jpeg extension goes through the same path. Its name is parsed with Uri.parse, wrapped in an ACTION_VIEW intent, and passed straight to context.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That can happen when the name has no usable scheme, or when no viewer for the type is installed. The exception is uncaught, so the app crashes. PersonalFilesGridAdapter has the same pattern and gets the same treatment.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging a warning. Another option is checking resolveActivity first, but on newer Android versions that can return null without extra setup, and a catch is the simplest reliable fix. The image branch that opens ImageEnlargeActivity_ stays as it is. A test should tap a non-image file whose URI has no handler and confirm the app doesn't crash.